The encyclopedia synchronization no longer builds. The generated database insert and upsert calls take Long for their integer columns, but the sync passes plain Int values straight from the upstream models: spell level stats, effect template fields, item spell modifiers, item effects, item set members and bonuses, craft jobs, recipes and ingredients, craft resources, and the item count in the sync state. The sync should compile again and store exactly the same numbers as before. Without it, the app cannot refresh its local encyclopedia.

The synchronization function writes every upstream table into the local database inside one pass. Some call sites already widen values. Template, job, recipe and ingredient ids go through toLong(), and booleans are written as 1L or 0L. Most numeric arguments, though, are passed as Int: spell ranges and costs, item effect characteristics and bounds, set ids, rung positions, recipe job ids and levels, ingredient quantities, icon ids, and the sync state's itemCount. These no longer match the generated query signatures, which expect Long for INTEGER columns. The Int arguments are what break the build.

I could fix this in three ways. One is to declare Int-typed columns in the schema with adapters. Another is to switch the upstream model fields to Long. The third is to convert at each call site. The file already does the third for ids, so I'll follow that. Converting keeps the schema and the network models as they are, and it keeps the type decision where the data enters the database. The read side already works this way: the craft repository turns row values back with toInt(). Widening Int to Long loses nothing, negative values included, so the stored numbers stay the same.

A few spots need care. The set bonus rung is stored from 1 as rungIndex + 1, so the sum can be grouped before toLong(). Otherwise only the 1 would be converted, though Int plus Long still gives a Long of the same value. Positions from forEachIndexed are Int and need the same conversion. The recipe ingredient loop pairs ids and quantities by index through zip, and the destructured ingredientId and quantity are both Int. I'll also use recipe.resultId.toLong() there, to match the recipe insert just above it. String arguments such as the operator and the French and English names stay as they are, and so do the existing boolean encodings.

The sync state currently gets the item count by reading count().executeAsOne() as a Long, calling toInt(), and then upserting it into a Long column. I could pass the Long through directly. I'll keep the toInt() and widen again at the upsert, because itemCount is still an Int for the rest of the function. I expect that's cheap, but the later use of the variable should be checked before changing anything.

Other code moves with this. The settings labels helper now calls NumberText.grouped with count.toLong(), which suggests grouped takes a Long. The craft repository builds Recipe with jobLevel and lines instead of minLevel and ingredients. The game data status uses cataloguePath, catalogueBytes and catalogueItemCount. Any other callers of the generated queries, or of those renamed fields, probably need the same treatment, and a full build will show where.

A test should run a synchronization against a small upstream fixture and read the rows back. It should check that spell level values, item effect ranges, set bonuses, and recipe ingredients keep their positions and amounts. It should cover at least one negative effect value, set bonus rungs numbered from 1, and item spell modifier positions. It should also confirm the sync state row with id 1 holds the item count that matches the item table.